PDFSound's chunk scan reads each four-byte chunk type through a helper that no longer matches the project's shared byte-to-string utilities. That leaves the sound class out of step with the rest of the codebase. It should use the common routine while scanning and rejecting sound data exactly as it does now.

When PDFSound parses the sound bytes, it starts at offset 12 and first checks that at least 8 bytes remain, otherwise it throws IllegalArgumentException with strings[13]. It reads a 4-byte chunk type and a big-endian 32-bit length, then walks forward chunk by chunk until the type equals strings[7]. Before each step, the loop rejects a negative length or one where off + len + 16 runs past the end. Only the helper that turns the four type bytes into a String, readChunkType, is out of line. Other classes are probably being moved onto common names in the same way, so I would call the shared bytesToString with the same arguments rather than keep a private variant.

The risk is in character mapping. The comparison against strings[7] only holds if bytesToString maps each byte to one char the way readChunkType did, and I still need to check that. The bounds checks and length arithmetic stay as they are. A test should parse a file where one unrelated chunk comes before the wanted chunk. It should also check that truncated input still throws with strings[13].